The view models call notifyPropertyChanged with hard-coded integers such as 23 and 49. These numbers are brittle and unreadable. When the generated binding IDs shift, the wrong property gets refreshed or nothing updates at all. Refreshes should target properties by name, so they stay correct as bindable properties are added.

In NowPlayingArtworkViewModel, setArtwork stores the bitmap and calls notifyPropertyChanged(23), and setPlaying calls notifyPropertyChanged(49). These integers are indices into the data binding library's generated BR class. Those indices are assigned per build from the full set of bindable property names, so they can change whenever any @Bindable getter is added, removed or renamed. The literals were probably correct at one point. Nothing ties them to the getters they should refresh, and a mismatch fails silently. To fix it I import com.braledor.fl.moodbeatsmp.BR and use BR.nowPlayingArtwork and BR.tapIndicator. The compiler then resolves the IDs, and a renamed property becomes a build error rather than a stale view.

The same literal pattern appears in the miniplayer, now-playing controller, song, queue song and library activity view models, so I convert those the same way. Each literal has to map to the getter its setter actually affects. One of them uses BR.mainContentVisibillity, which matches the existing getter's misspelling and is fine to keep. The corresponding getters probably need to carry @Bindable for these BR fields to exist; I still need to check that. A test should confirm that setArtwork and setPlaying notify the matching BR IDs.